In WheelView, the boolean that decides whether the current item is written into the items text is called addGap. The name says the opposite of what the flag does. When it is true, the current item's text goes into itemsLayout and no gap is left. When it is false, the current line is left blank so selectedLayout can draw it. Anyone reading buildItemsText or buildLayouts gets misled. The flag should be named for what it actually does, and behaviour should not change at all. This is part of a wider cleanup of misleading names across the app.

Today buildLayouts sets addGap to scrolling and passes it to buildItemsText. That method walks from currentItem - halfCount to currentItem + halfCount, where halfCount is visibleItems / 2 + 1. It appends each item's text when addGap is true or when the index is not currentItem. So a true value means the current item is included, and a false value leaves that line empty. In buildLayouts, a false value also leads to creating or widening selectedLayout from adapter.getItem(currentItem). A true value sets selectedLayout to null, because while scrolling the current item is drawn inside itemsLayout. The comments already describe it this way ("Without addGap, the current line stays blank"), so only the name is wrong. The "gap" is really what happens when the flag is false.

I'm renaming rather than inverting the flag. I could switch to something like leaveGap = !scrolling, but that would force me to negate every condition: the check in buildItemsText, the !addGap test before rebuilding selectedLayout, and the else-if that clears it. Each negation is a place to introduce a bug. A straight rename to includeCurrent keeps every boolean expression exactly as it is, still reads naturally as scrolling, and the existing comment only needs the word swapped. The parameter and the local variable are both private to this class, so no caller elsewhere changes. Other files in the same sweep rename things like paseSoundId and comfirmButton, or drop unused fields, and none of them touch WheelView.

Since nothing about the logic changes, any test should show identical output before and after. Outside scrolling, the built text should have a blank line where currentItem sits and selectedLayout should be non-null. While scrolling, the current item's text should appear in itemsLayout and selectedLayout should be null. The existing edge cases stay as they are: a null item text is skipped, and an existing selectedLayout wider than labelWidth is rebuilt rather than widened.